The item layouts call the exposure API through several inconsistent names. Some report via `report`, others via `recordExposure`, and sessions are built with `createDefault`, `empty`, `create`, `createExtended` and `createWithItemId`. The recommend item layout should use the same unified exposure and session names as the other layouts, so the code is consistent and easier to maintain.

ProductDetailRecommendItemLayout either reuses lastSession or builds a new session when ExposureUtils.needsSessionRefresh is true, then passes it to EventAnalysis.getInstance().report. buildSession falls back to ExposureSession.createDefault(this) when info is null. Otherwise it calls createWithItemId with "three", "APSItemExpo", the monitors, "", "1", the item id, null and this. The other layouts are moving to expose, createSimple, createWithPage and createWithMonitors, so this file has to follow. If it doesn't, the set of entry points stays split.

I'm keeping the arguments exactly as they are: "three", "APSItemExpo", "" and "1", the item id, and a null external. The point is to change names, not behaviour. createWithPage already takes the same eight-argument shape in the show-window layouts, so this is probably the right match for the old createWithItemId. I still need to check that the old methods really are equivalent to the new ones: createDefault to createSimple, createWithItemId to createWithPage, report to expose. I also need to find any remaining callers of the old names. A test should confirm that a null info still yields a simple session and that the reported payload is unchanged.